The challenge tracker detail view model's factory describes its two scheduler dependencies as RxScheduler from a scheduling package. Related factories use differently named packages for the same type, and none of them matches the RxJava Scheduler that the view models and the scheduler bindings probably use. The factory should take and pass on plain io.reactivex.Scheduler values throughout, like its sibling factories, so the dependency graph resolves and builds. The subscribe-on and observe-on schedulers must keep their roles. Only their type should change.

Today this factory imports RxScheduler from the scheduling package. It uses that type for both scheduler provider fields, for the matching constructor and create() parameters, and for the two scheduler arguments of newInstance(). newInstance() passes the values straight to the ChallengeTrackerDetailViewModel constructor in a fixed order: analytics tracker, user repository, environment config, challenge tracker repository, then the subscribe-on scheduler, the observe-on scheduler, and the rest. Whatever type the factory declares has to line up with that constructor and with the qualified bindings Dagger supplies.

The sibling factories show the real problem. One imports RxScheduler from schedulers, another from reactive, and this one from scheduling. Three package names for what is meant to be one thing cannot all be right. The likely cause is that the view models and the modules providing the SubscribeOnScheduler and ObserveOnScheduler bindings work with io.reactivex.Scheduler directly. That means these references to a wrapper-looking type are stale, and they probably break the build or the graph. I still need to check the ChallengeTrackerDetailViewModel constructor and the scheduler module to confirm they use io.reactivex.Scheduler.

So the fix is to make the factory speak the same type as its collaborators. I will drop the scheduling.RxScheduler import, import io.reactivex.Scheduler, and retype the two provider fields, the constructor and create() parameters, and the newInstance() parameters. The comment above the fields names the type, so it should say Scheduler too. The field and parameter names and their order stay exactly as they are. I am doing the same to the transformation tracker, custom calendar and forgot-password factories so the whole set agrees.

The field comment raises an alternative: give each role its own type so that a swap would no longer compile. That would be safer against mix-ups. But it means changing the view model constructors, the modules and every consumer of the schedulers. It would also drift away from the qualifier-based approach Dagger already records here. The goal is only to line the types up, so I will keep distinguishing the two bindings by qualifier and keep the existing argument order.

The main edge case is the one the comment warns about. Both providers now share the type Scheduler, so a swapped field assignment or argument would still compile and quietly exchange the subscribing and observing threads. I need to keep subscribeOnSchedulerProvider fifth and observeOnSchedulerProvider sixth in create(), the constructor and newInstance() alike. I also have to make sure no other file in the project still imports one of the RxScheduler variants for these bindings, because it would then disagree with the module. Deleting the import leaves a stray blank line, which is harmless.

A test should build the view model through create() with two distinct, recognisable Scheduler instances, for example two TestScheduler objects. It should then assert that work is subscribed on the first and observed on the second, which pins the roles and catches any swap. A build of the Hilt graph itself should also pass, which confirms the qualified Scheduler bindings resolve for this view model and its siblings.